The binding implementations for the house detail screen and the other activity screens compare variable ids and observable field ids against bare integers such as 33, 3, 24 and 0. These numbers only work while the generated BR table happens to assign the same values. If a binding variable is added or renamed, setVariable and notifyPropertyChanged quietly stop matching. The bindings should refer to the BR constants by name so they keep working when ids are renumbered.

In the house detail binding, setVariable checks `33 == variableId` to route to setOnlyText and `3 == variableId` to route to setHandler. The setters call notifyPropertyChanged(33) and notifyPropertyChanged(3). onChangeHandlerData treats `fieldId == 0` as a change to the whole observable. The comments next to these checks say which name each number stands for, but nothing in the code ties them together. The settings, web, select, dialog, apply-success, we-wish and gold-bean header bindings hard-code the same ids, including 24 for viewModel. Once BR is regenerated with different ordinals, setVariable returns false for a real variable, or the wrong property gets notified, and the compiler does not catch it.

I am replacing every literal with the matching constant: BR.onlyText, BR.handler, BR.viewModel, and BR._all for the whole-object field id. I am not adding a separate mapping table, because BR is already the source of truth. I use the fully qualified com.zenvivex.benefiter.BR so no imports are needed. Dirty-flag masks stay as they are. The remaining Impl classes that are not covered here probably need the same treatment and still need a look. A test should set each variable through setVariable(BR.x, value) and check that it returns true. It should also check that a change on the observed field marks the binding dirty and causes a rebind.